The group code is hard to follow. The last parameter of refreshGroup is called `contains`, but it really decides whether an existing stored group gets overwritten with fresh server data. The database handle is named `s`, and the icon getter keeps a pointless temporary. Readers should be able to see what the code does from its names, with no change in behaviour.

Right now refreshGroup takes a boolean named `contains` and hands it straight to storeGroup, where the same value is called `update`. It controls two things. First, a group that already exists is re-fetched through ServerApi.getGroupInfo. Second, the result goes through updateGroup instead of insertGroup. The name `contains` suggests a membership check, which misleads callers, so I'll rename it `update` to match storeGroup. A boolean parameter name is not part of any call site, so callers need no changes. The unused `clear` flag stays as it is. In storeGroup I'll rename the GroupsDatabase local from `s` to `db`. That matches the naming I'm also using in ChatMessage and in GroupsDatabase's own `db` locals. getIconBitmap can return MessageUtils.decodeBitmap(icon) directly.

This is a behaviour-preserving cleanup, so the edge cases stay put. A missing group is still fetched and inserted. An existing group with `update` false is left alone. The database is still closed on every path. I considered turning the boolean into an enum or splitting it into two methods, but that would touch callers for little gain. Existing tests or a quick check should confirm the same outcomes for both existing and missing group ids, for both flag values.